Schedule rows show their last-run and next-run times as a fixed date and time. They ignore the timestamp style the user picked ("smart", "relative" or "absolute"), so the schedules screen reads differently from the rest of the app. These times should follow that setting and the chosen date-time format, with the time of day included. A next run that is still to come should stay readable rather than being shown as some time "ago".

Right now ScheduleRow formats lastRunAt and nextRunAt with LocalDateTimeFormat.current.format(…, withTime = true). That call knows the date-time format but not the user's timestamp style, so a run from ten minutes ago prints as a full date. The archived-conversations list and the file screens have the same gap. I am adding one composable, timestampText(iso, withTime), in core ui components, and switching every caller to it. It parses the ISO string, builds a label with timestampLabelOf from LocalTimestampStyle, LocalDateTimeFormat and RelativeTimeReference, and turns the counts into plural string resources. I could instead patch each screen to read the style itself, but that would copy the smart/relative branching into every screen.

The edge cases come down to timestampLabelOf. For a future instant the elapsed time is negative, and that returns the absolute Text in every style, so nextRunAt still comes out as a formatted date and time. An unparseable string falls back to the raw ISO text. The row keeps withTime = true, which only matters where the label comes out as formatted Text: the absolute style, a future run, and smart's days before yesterday. Tests should check three things: a negative elapsed time always gives Text; "smart" gives Yesterday for the previous calendar day and Text for anything older; and "relative" moves to WeeksAgo at 7 days.